The paged lists (the route list and, probably, the wallet details and "mine" lists that share its paging) can ask for their next page when nothing has been scrolled. A plain layout pass, which a device may run at any moment, is enough to trigger it. If that happens while a new query is still pending, for example right after switching the route direction or picking another date tab, a stale "load more" fires. Rows from the old query can then get mixed into the new result. The next page should load only after a real scroll to the end. A changed query should show exactly its own rows.

In the route test, the list is first filled for one direction, showing one row with "乙" as its start point. The other direction has ten rows starting at "甲", and one of the date tabs has none. Today, load-more looks tied to the list's scroll callbacks. RecyclerView reports a scroll event after a layout too, with no movement, so a relayout of a list that is short or already at its end looks like "reached the bottom". If that relayout lands between the route_point_switch click or the tab select and the answer for the new query, a next-page request for the old query goes out. Its rows then land on top of the new ones.

I want paging to respond only to an actual scroll that comes to rest near the end, probably by watching the scroll state settle back to idle, rather than to every scroll callback. A guard that drops load-more while a fresh query is in flight could also work. But it treats the symptom, and a layout would still count as a scroll. The catch with the state-based approach is that the tests currently drive paging with scrollBy and scrollToPosition. As far as I know, neither moves the list through a dragging or settling state, so those tests would stop paging. They need smoothScrollBy and smoothScrollToPosition, which do. The same holds for the wallet details list and the "mine" list in RideJobsTest, which pull and then expect 20 items.

For edge cases, an empty result must not page at all, even when it is laid out again. A one-row list that fits the screen must not page just because its last row is visible. Switching direction back and forth must land on exactly ten rows, then one. I still need to check that the other lists using the same scroll listener behave the same way after the change.

The test should force a layout at the exact moment the answer is pending. So I add a small helper that requests layout and then measures and lays out the list at its current size and bounds. I call it right after the direction switch and after selecting the empty date tab. Then I check for ten rows starting with "甲", for one row after switching back, and for zero rows on the empty date.